Saving a picture from the zoomed image view reports success even when it fails. If the file cannot be written, or the picture never loaded, the no-storage-card toast appears and then the "saved" toast follows. A failed save should show only the failure message.

Right now `SaveImgUtil` loads the bitmap with `loadImageSync(url)`, compresses it into a `FileOutputStream`, and in the catch block posts the `sdcard_no_found` toast. Execution then carries on past the try/catch. It sends the media scanner broadcast for a file that was never written and shows the saved toast, so the user sees two conflicting messages. When the picture did not load, `bitmap` is probably null, and `compress` throws inside the try. The catch should then handle it the same way, but I still need to confirm the caught type covers that.

The smallest fix is to return from the catch, which ends the background job after the failure toast. I could move the broadcast and the saved toast inside the try instead, but an early return keeps the current shape and the comment describes it clearly.

A test should open the zoom view on a URL that fails to load, press download, and check two things: the latest toast is the no-card text, and it is the only toast shown.